Looking up a saved advisor by name in the local SQLite store doesn't work. The query reads a contacts table and first-name column that are never created, so it throws. Several count helpers also leave cursors open. Advisor lookup by name should return the saved row, and it should be covered by a test.

Right now SQLiteDB.getAllData runs "SELECT * FROM contacts WHERE fname=?". onCreate never creates that table, so rawQuery throws. The fix is to build the query from the same constants the schema uses, TABLE_CONTACTS and KEY_ADVISORNAME, so it follows whatever insertData writes. There is a second problem. After moveToFirst, the empty moveToNext loop leaves the cursor past the last row. I'd rather not rework that loop, so I'll call moveToFirst again after it. That way a caller gets the cursor at the first row whenever one exists. The caller still owns the cursor and must close it, and the doc comments need updating to match.

While in here I'll also close the count cursors in isLogedIn, hasBookingId, UserLocalDAO.isRegistered and the VehicleImageDeatyilsDao count method, and drop the "left open" notes. The test should save an advisor named "Ravi" through insertData, look the name up with getAllData, and check that the count is exactly 1. Then it closes both the cursor and the database.